The test classes that create local OS users use numbered names like "saftest5", "saftest5x", "saftest6" and "saftest9", with passwords that follow the same numbering. These numbers say nothing about which test owns which account. A leftover account on a machine can't be traced back to its test class, and it is easy to reuse a number by mistake. Each test's account name and password should instead say which test it belongs to.

LinuxPamAuthModTest creates two accounts, a normal user "saftest5" and an aged user "saftest5x", and uses a password "Saf-Test-5pw". It also probes a user that does not exist, "saftest5none", and expects a 401 from fileDelete. The sibling tests use the same pattern: 4p plus pid, 6, 8 and 9. I'm switching all of them to descriptive suffixes: "saftestpam" and "saftestpamold" here, and "saftestrest", "saftestipd", "saftestmon" and "safteststeps" elsewhere. Each password gets a matching token.

The nonexistent-user probe is a hard-coded literal rather than something built from USER, so I have to rename it by hand to "saftestpamnone". If I don't, it still points at the old scheme. It also has to stay distinct from the real accounts so the 401 still means "unknown user". I'll keep the "saftest" prefix so any cleanup by prefix still catches these accounts. The new names are longer, so any helper that creates or deletes users should probably be checked against the platform's username length limit. The PAM test should still pin down three things: a 200 for the right password, and a 401 for both a wrong password and an unknown user.